The Robolectric test suite repeats the same small view helpers in several places. ActSelectApplicationTest, StartApp and WidgetUninstallTest each have their own private way of reading the text of a TextView by id. ActSelectApplicationTest and ActPrivacyPolicyTest each build the activity's options menu through a PopupMenu by hand. The copies already differ slightly: some take an Activity, some take a View, some cast inline. I want one shared way to read view text and fetch the options menu, available to every test. The tests should read more uniformly, and a fix to a helper should only have to be made once.

At the moment, ActSelectApplicationTest has a private text(Activity, int) that calls activity.findViewById, casts to TextView and returns the text as a string. It also has a private menu(Activity) that builds a PopupMenu on the decor view and passes that menu to onCreateOptionsMenu. The same file reads widget and dialog text by inline casts: it finds txtWidgApplicationName on the widget view, and alertTitle and android.R.id.message on the dialog. StartApp has an Activity overload that goes through getWindow().getDecorView(), plus a View overload. WidgetUninstallTest has only the View form. ActPrivacyPolicyTest builds its own PopupMenu just to select mnuMainPrivacyPolicy.

All of these tests already use the package-private AppHost helper for launching, idling and placing widgets. That makes AppHost the natural home for the shared helpers. I'll add static text(Activity, int), text(View, int) and menu(Activity) there and delete the private copies. I'd rather use AppHost than create a new base test class. StartApp and the other tests don't share a superclass, and forcing one on them just for three helpers would be heavier than calling static methods on a class they already import.

For the Activity overload I'll follow StartApp's version, which delegates to the View overload through the decor view, instead of calling activity.findViewById directly. In practice both should find the same content views, so the assertions on txtCurrentSelectionValueAppName and txtCurrentSelectionValuePkgName should not change. Having a single code path also means everything goes through one cast. menu() stays exactly what the test already does: a PopupMenu menu filled by onCreateOptionsMenu. That keeps menu_version_info, menu_share and mnuMainPrivacyPolicy resolving as they do now.

The dialog and widget checks need a small reshape so they can use the View overload. For the dialog, I'll take dialog.getWindow().getDecorView() and look up alertTitle and message in it, which is what StartApp already does. Before, the test called dialog.findViewById directly. Searching the decor view should reach the same AlertDialog views, but it's the part most worth a look when I run the tests. For the widget, I'll keep the view from shadowOf(AppWidgetManager).getViewFor(widgetId) in a local View and call AppHost.text on it.

Once the helpers move, ActSelectApplicationTest no longer needs the PopupMenu and TextView imports but does need View. StartApp and WidgetUninstallTest drop TextView, and ActPrivacyPolicyTest drops PopupMenu. AppHost gains Menu, View, PopupMenu and TextView. The cast to TextView still throws if an id points at a view that isn't a TextView, and findViewById returning null still fails loudly. That is the same behaviour as before, so failures stay obvious. The widget buttons StartApp prints (btnUninstall, btnAppInfo, btnConfiguration) go through the same cast as before, so they must still be TextView subclasses, as they are today.

This is a test-only refactor, so there is no new production behaviour to pin down. The check is that the existing assertions still hold with the shared helpers. The launch test should still show "Notes" and the package name for the saved choice. The selection test should still show "Maps". The widget after configuration should still show "Maps", and the no-widget dialog should still show the expected title and message. The menu test should still see "Ver : 1.0", and ActPrivacyPolicyTest should still open the policy from the menu item.